The drawing code in Actor calls Graphics.drawImage with a bare literal 20 as the anchor. Readers have to know that 20 means the top-left corner, and one comment exists only to explain this. The same kind of magic number turns up across the rendering code: 24, 33, 36, 40, 3 and 17 in text and HUD drawing. I want every anchor written as the named MIDP Graphics constants so that intent is clear, reviews are easier and mistakes are less likely. What gets drawn, and where, must not change at all.

Actor's drawing routines each set a clip rectangle, all but the spark drawing intersect it with TerrainRenderer's clip bounds, and each draws a strip image offset to the left so that only the wanted cell shows. This applies to the wheel shadow, the body frame picked by steerState, the indicator effect, sparks, boost wheels, and the sprite in the lower method that uses frameOffset and startOffset. Every one of these passes 20 as the anchor. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is LEFT | TOP. The behaviour is right, but the number hides it, which is why one block has a comment saying "Anchor 20 is TOP|LEFT".

The fix is to spell each anchor as Graphics.LEFT | Graphics.TOP. I could add a local constant such as TOP_LEFT, but the platform already names these bits. Using the standard constants directly keeps the code readable for anyone who knows the MIDP API, and it matches what the other rendering files will use. The OR is a compile-time constant expression, so the call sites get the same value, 20. Positions, clips and offsets stay exactly as they are.

Once the constant is used, the comment about anchor 20 says nothing new. I'll cut it down to the part that still helps: shifting by b[steerState] brings the chosen strip cell into the clip, with the worked example that skin 0, state 1 gives width 74 - 41 = 33.

This should be done consistently, not just in Actor. The same pattern runs through the other drawing code, and each literal needs to map to the right bits. BOTTOM is 32, VCENTER is 2, HCENTER is 1 and RIGHT is 8. So 24 is RIGHT|TOP, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, 3 is HCENTER|VCENTER, and 17 is HCENTER|TOP. TextRenderer tests anchor bits with masks 32, 1 and 8, under a comment explaining them. Those tests should become Graphics.BOTTOM, Graphics.HCENTER and Graphics.RIGHT, and the comment can go. The same applies to the TextRenderer.draw calls in the HUD and menu code, since that method reads the same bits. The comment in drawHints about anchors 36 and 40 should go too. Each file that uses Graphics this way presumably already imports javax.microedition.lcdui.Graphics, because it names the type in its method signatures. I still need to confirm that when compiling.

The main risk is picking the wrong constant for a literal, for example writing RIGHT where it should be LEFT, or VCENTER where it should be TOP. That would move sprites quietly. TextRenderer is also sensitive to it, because it only honours BOTTOM, HCENTER and RIGHT and treats everything else as top-left. I'll check each replacement against the bit values rather than by eye. Several Actor calls are clipped to a single cell, so even a small anchor mistake would show the wrong frame instead of failing loudly.

Since output should be byte-for-byte the same, the best check is that every replaced expression evaluates to its old integer. A small test could assert that Graphics.LEFT | Graphics.TOP == 20, and do the same for 24, 33, 36, 40, 3 and 17. A rendering comparison of an Actor frame, HUD text and the loading screen before and after would catch any position shift. In particular it should check that right-aligned numbers like the speed and rank still end at x 118 and 125.